The native fd that `getFileFdData` returns can be closed out from under its caller. This happens when the ParcelFileDescriptor that opened it is closed or garbage-collected. The function should hand back a raw fd that the caller owns and closes itself. It should also stop using reflection on FileDescriptor internals.

Right now `getFileFdData` opens the file read-only as a ParcelFileDescriptor. It then pulls the int out of the private `descriptor` field of its FileDescriptor by reflection and returns that int. The `pfd` object is dropped without being closed. When it is collected, its finalizer or cleaner probably closes the fd, so the native side can end up reading from a closed or reused descriptor. Reflecting on a private field is also fragile, because hidden-API limits can block it.

`detachFd()` fixes both problems in one call. It returns the raw int and gives up ownership, so closing or collecting `pfd` no longer touches the fd. I could instead keep `pfd` alive somewhere, or use `getFd()`, but neither gives the caller clear ownership. The caller now has to close the fd itself, so I'll check the callers to confirm they do. The comment about the Int truncation of the length stays as it is. A test should open a file, drop `pfd`, force GC, and confirm the returned fd can still be read.